Sorting rows on a string column in the ORDER BY helper misbehaves. A null string value in the first row can throw, two null-like values are not treated as equal, and string values can come back corrupted when reading rows back.

Null and missing strings should compare cleanly, and every string column should decode correctly.

In the STRING case of the row comparator, I call str0.equals(str1) directly. If the first row's value is null, that throws a NullPointerException before the null checks below it ever run. Switching to Objects.equals handles that case. There is a second gap. One side can be Java null and the other ValStr.NULL. Both count as null, yet neither the equality check nor the "both non-null" branch catches them. They fall into the else branch, which presumably orders them as if only one were null. So when firstIsNull and secondIsNull are both true, I continue on to the next order column. That makes null and ValStr.NULL tie.

On the read side, the comment says string bytes accumulate in fdl's buffer. But fdl.reset() only runs when order != null. A string dimension that isn't an order column leaves its bytes in the buffer, and they probably pollute the next string read. I move the reset out of the if so it runs after every string dimension.

Tests should cover a null versus ValStr.NULL tie, a null first-row value with no exception, and a mix of ordered and non-ordered string dimensions reading back correct values.